SaveManager has leftover clutter that makes it harder to read. The constructor builds an array of slot names that nothing uses. The loadSlot flag is called just "bool", so its purpose is unclear. There is also a redundant cast. I want this cleaned up with no change in behaviour.

In the constructor, slotNames is a local array of four strings that is assigned and then never read, so it can go without side effects. The second parameter of loadSlot decides whether the loaded record is pushed into Bomberman.config.stats through the PlayerState block. Naming it apply says that directly. The loop copying recordBuffer into values casts each element to int explicitly, but assigning a byte to an int element widens it anyway. Dropping the cast keeps the same sign extension and the same values, including the check on values[44].

This is part of a broader tidy-up. The same sweep removes the redundant temporaries in ResourceLoader, the nested try blocks in MenuCanvas and SplashCanvas, and the unused System.currentTimeMillis() calls. None of it should alter behaviour, so the tests only need to confirm that loading a saved slot yields the same values and label as before, both when apply is true and when it is false.